Clients of the recognition service sometimes get a result (or a no-match error) without ever getting endOfSpeech first. This happens when the session goes straight to Done without a visible Transcribing state. Clients should always hear endOfSpeech before the outcome, so their UI and state machines stay consistent.

Right now the collector on controller.session.state calls cb.endOfSpeech() only when it sees SessionState.Transcribing. A state flow conflates values. If the session moves through Transcribing and reaches Done before the collector runs, the collector only observes Done. In that case the Done branch calls finish() and reports the trimmed text, or no match when it is blank, and endOfSpeech is never sent. That breaks the callback order clients expect.

I'll keep a local flag next to the collector launch. The Transcribing branch sets it, and the Done branch checks it after finish() and before reporting, calling endOfSpeech only if it hasn't gone out yet. That way a normal run never gets a duplicate. The flag is declared per listening session, so it starts fresh each time. Making the state flow non-conflating would mean touching the controller's types, which is more invasive than this. A test should drive the state flow from its initial state straight to Done, with Transcribing skipped, and assert endOfSpeech fires exactly once before results or the no-match error. It should also cover the normal path with Transcribing and check there is still a single endOfSpeech.